The in-app browser behaves wrongly in several ways. Release builds leave the web view open to remote inspection over a desktop debugger. Pages let plain-http content load inside https pages. The JS bridge is told the page is paused when the fragment comes back, and resumed when it goes away. And any site opened in the same web view can read the player's login state. Inspection should work only in debuggable builds, mixed content should be refused, and bridge pause/resume should follow the fragment.

In BrowserFragment the web view setup calls WebView.setWebContentsDebuggingEnabled(true) on every build at SDK 19 and up. It also passes a bare 0 to setMixedContentMode on SDK 21 and up. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, not the strict mode, so the literal hides what it really does. I'll keep the SDK 19 guard and also require ApplicationInfo.FLAG_DEBUGGABLE in the context's application info, so developers can still inspect debug builds. For mixed content I'll pass the named MIXED_CONTENT_NEVER_ALLOW, so the intent is clear. Then the lifecycle. The method that ends with taskHandler.resume() and updateBackground() calls bridge.onPause(). The other one, which is probably onPause and which schedules message 10011, calls bridge.onResume(). The two calls are swapped, so I'll exchange them.

Other files change alongside this. In AppUtil the url goes into a script string unescaped, so I'll quote it with JSONObject.quote. The evaluateJavascript calls on the second referer branch and on the non-referer path get a KITKAT guard, because below that they can't run; the first referer branch stays as it is. The bridge's appInfo should answer only the portal page, and that part still needs a look in the bridge itself. The test should pin down that the settings report MIXED_CONTENT_NEVER_ALLOW. It should also check that appInfo gives no callback when the web view reports another site's url. Robolectric records the javascript: fetch url as the page, so the test has to push the real page back into history before each call.